The ticket-task network call calls its debug logging and JSON parsing through identifiers that are hard to read, such as `c.c.d.r.d_2.d().f(...)` and `c.c.e.o.e(reader).s()`. Nobody can tell at a glance what these calls do, so the class is hard to review and maintain.

This class should use the plain, readable crash-reporting and JSON library calls that the sibling ticket and info tasks are moving to. It should also read its timeout from the configuration's current accessor, the same way those tasks do.

Behaviour must not change:
- A 201 still yields the new id with "ok".
- A 400 or 401 still yields the parsed error or the raw-text fallback.
- Debug logging still depends on the sound setting.

Today `AddTicketTaskTask` posts a ticket task and sets the connect and read timeouts from `config.getTimeoutMillis()`. When `GappSettings.isSoundOn()` is set, it writes the class name, response code and message through `c.c.d.r.d_2.d().f(...)`. On success (the 201 branch, per the comment there) it parses the reader with `c.c.e.o.e(reader).s()`, takes `O("id").z()` and builds `GlpiApiError(id, "ok")`. On 400 or 401 it parses the error stream with `.p()` into `GlpiApiError.Companion.fromJsonArray`. If that fails, it falls back to `fromMessage` with the raw body, which it also logs when `isActive()` and `isSoundOn()` are both set. The outer catch hands the exception to `.g(e)` under the sound setting.

These short names are unclear. They read as a logger with `f` for a log line and `g` for recording an exception, and a JSON parser with `s` and `p` for object and array views, `O` for member access and `z` for string value. `BasicInfoTask`, `FetchTicketUsersTask` and `TicketFollowupTask` are being moved to `FirebaseCrashlytics.getInstance().log` and `recordException`, and to Gson's `JsonParser.parseReader`, `getAsJsonObject`, `getAsJsonArray`, `get` and `getAsString`. This class should match them. Those siblings also switch to `config.getTimeout()`. I still need to confirm that this accessor returns milliseconds, because both `HttpURLConnection` timeout setters take milliseconds. I also need to confirm that nothing else still calls `getTimeoutMillis`.

I could route logging through a small helper to drop the repeated `getInstance()` calls. But the sibling tasks use the fully qualified inline form, so I keep the same shape and leave the imports alone. For the reader I use the static `parseReader`, as `TicketFollowupTask` does, rather than the instance-style `new JsonParser().parse` that `BasicInfoTask` uses on a string.

The semantics need to stay put in a few places:
- `getAsString` on a numeric id gives its text form, which is what the "ok" result needs.
- A missing "id" makes `get` return null. The dereference then throws, probably into the outer catch, as before.
- The 400/401 fallback path and the `reader.close()` in `finally` are untouched.

A test against a stubbed server should check these cases:
- A 201 body like `{"id":5}` yields id "5" with "ok".
- A 400 JSON array goes through `fromJsonArray`.
- A non-JSON 400 body becomes the raw message.
- Both timeouts equal the config value.
- Nothing is logged when the sound setting is off.